The helper in UtilBean that reads an InputStream into a String only closes the stream and its reader when reading finishes cleanly. If readLine throws, the input stays open and the resource leaks. The streams should always be released, even when reading fails.

Right now the method wraps input in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line plus "\n" to a StringBuffer. Only after the loop does it call input.close() and br.close(). Any IOException from readLine skips both closes and propagates, leaving the caller's stream and the reader open. The fix is to put the read loop in a try and move the two close calls into a finally. The exception still propagates, and the "\n" normalization of line endings stays exactly as it is.

I could switch to try-with-resources on br. That would be tidier, but a plain try/finally keeps the existing close order and is the smallest change. Callers need no changes. One edge case remains: if input.close() throws inside the finally, br.close() is skipped and the original read exception is masked. I accept that for now. A test should feed a stream whose read throws and check that close was still called and that the exception still reaches the caller. It should also confirm that normal input still comes back with each line terminated by "\n".